Across the activities and list adapters, every view lookup still casts the result of findViewById to its concrete widget type, for example (TextView) or (Button). The casts are redundant noise, and lint marks them as unnecessary. We want these lookups cleaned up so each field is bound without the explicit cast. The app's behaviour has to stay exactly the same, so the view-binding code is easier to read and the warnings go away.

In CheckHitActivity.onCreate, the home LinearLayout, the ten txtHit TextViews, edtDeviceNumber and btnActivate are each assigned from findViewById with an explicit cast in front. Each field already declares its type. I assume findViewById is the generic form that infers its return type from the assignment target, since the same clean-up applies across the project. If so, the casts add nothing. They only repeat the type and trigger redundant-cast warnings.

The fix is to drop the cast and leave the assignment as it is. I'm not introducing view binding or a helper method. That would be a much larger structural change, and the code's pattern of fields plus a findViewById call per widget already works. The same edit goes to SimChangeActivity, AttendanceActivity, AddVehicle, ComplaintActivity, ViewAttendanceActivity and SplashActivity. It also covers the ViewHolder setup in LedgerAdapter and RenewalAdapter, where the call is made on convertView. There the cast sits on a line above the .findViewById call, so I need to be careful when editing those split statements. Other files probably have the same pattern and still need a look.

One edge case matters. Without the cast, type inference depends on the assignment target being a typed field. Any place that uses the result as an expression, instead of assigning it, would need the type stated another way. Every site here is a plain field assignment, so that case doesn't arise. Runtime behaviour doesn't change either: a wrong id would still fail with a ClassCastException, now at the generic cast. A smoke test that opens each screen and checks its widgets resolve and respond to clicks should be enough to confirm nothing shifted.